The settings screens (nested settings, the single-choice pages such as manage account) cannot get their view models and use cases from the app's Koin graph, so opening them fails at runtime. They need to be wired into the app's dependency set so the navigator can open them and they work.

The app builds its Koin graph from AppModules.ALL, a flat list of feature modules: auth, interests, verification, profile completeness, profile edit, paywall, main, media, preferences screens, security, session and others. Nothing in that list provides the settings view models (SettingsViewModel, NestedSettingsViewModel, SingleChoiceViewModel) or their use cases. So when the navigator opens a settings activity, resolving its view model probably throws. The settings feature now has its own settingsModule with those bindings. The app only needs to import it and add it to ALL, the same way every other feature is registered. I'd rather not fold the bindings into mainModule, because keeping them in the feature lets a test load them alone.

The position in the list doesn't matter. What I still need to check is that the app graph supplies everything settingsModule depends on: Navigator, EventTracker, LogoutScheduler, FreezeAccountHelper and the KeyStore. The Robolectric SettingsScreensTest stubs these itself, so it doesn't cover that. That test should pin down two things: a Security row navigates to the Password destination, and signing out asks for confirmation, schedules logout, then closes the activity.